The permission helpers can tell whether a user holds a permission key at all, but not whether it applies to a particular cluster or write access. Screens acting on one cluster need that check. It should honour an organizational unit's clusters and networks, and treat unscoped permissions as global.

Today the helpers in AppHelpers only answer questions about keys. hasAnyPermission loops over a key array against the raw permissions list. Nothing in them looks at a permission's write flag or its organizational unit. So a user with a read-only grant, or a grant limited to another network, would pass a per-cluster check. I'll add a cluster-aware check next to the existing ones that takes the key, a write requirement, a cluster id and a network id.

The list is untyped, so each item is cast to PermissionModel. I'll skip entries whose key differs, and also skip them when write is asked and permission.write is false. An entry with a null ou matches everywhere. Otherwise it matches if ou.networks contains the network id or any OrganizationalUnitCluster in ou.clusters has the cluster id. A null permissions list returns false. Tests should cover each case: null list, wrong key, read-only grant with write asked, null ou, match by network, match by cluster, and a unit that matches neither.